In ParallaxPageTransformer, a couple of local names make the code harder to read than it needs to be. The ParallaxConfig parameter of applyParallax is called `args`, as if it were a bag of arguments. The fade value in the transform path is called `in`, although it is the alpha being applied. Rename both so the code says what it means. Behavior must stay exactly the same.

Today applyParallax takes a ParallaxConfig under the name `args`. It returns early if the config is inactive or if its viewId is not found in the page. Otherwise it translates that view by -position * (pageWidth / inFactor) or by -position * (pageWidth / outFactor), depending on isIn and the matching disabled flag. The name `args` hides the fact that this is one parallax config. In the else branch of the fade code, `1 - Math.abs(position)` is stored in a local called `in`. That reads like the in/out direction used elsewhere in the class, when it is simply the alpha passed to fadeView.

I'll rename the parameter to `config` and the local to `alpha`. Both are purely local names: a parameter name doesn't affect callers or the method signature, and the local never leaves the block. No other file needs touching. I'll leave the repeated findViewById calls alone, since restructuring them goes beyond a naming cleanup. Every reference to `args` inside the method has to be updated, including the factor fields, so nothing still resolves to the old name. A test would only need to confirm that translation offsets and alpha values come out unchanged for sample positions and factors.